The splash screen's view binding is out of step with the rest of the app. It imports its resource class from com.bytedance.gromore rather than from our own com.lantaza.yinsumianfeiliulanqi package. It also inflates its layout and looks up its child views by raw integer literals. Those literals are only valid for one particular resource build. Any change to the resources can silently point the binding at the wrong views or make bind fail.

The splash binding should refer to the app's own layout and view ids by name, as the other activity bindings are being made to do. It should keep finding the same views when resources are renumbered.

Right now ActivitySplashBinding inflates 2131558442 and then looks up eight children by fixed numbers: two FrameLayouts, an ImageView, two LinearLayouts and three TextViews. Each lookup breaks out of the missingId block if the view is absent. Its import pulls R from com.bytedance.gromore, which is not this app's package. None of the numbers is actually resolved through that class, so the file probably compiles only by accident. The real problem is that the literals bypass the resource table entirely. The build assigns these ids, and they are not stable. Once anything in the resource set shifts, inflate could load a different layout, or findChildViewById could return null, or a view of the wrong type.

The fix is to import com.lantaza.yinsumianfeiliulanqi.R and replace every literal with its symbolic name. That covers R.layout.activity_splash, R.id.ad_container, R.id.splash_frame, R.id.iv_logo, R.id.splash_bottom, R.id.splash_center, R.id.splash_slogan, R.id.tv_progress and R.id.splash_version. I considered keeping the numbers and only fixing the import, but that keeps the fragility and leaves the import unused. The settings, privacy-lock, personal-info and history bindings get the same treatment. They share ids such as ad_container, iv_back and status_bar, so all of them should resolve against the one app R class.

The care point is the mapping itself. Each literal has to be matched against the current resource table to the right name and type, so that for example 2131362942 really is the bottom LinearLayout and 2131363338 the progress TextView. I keep the lookup order and the break-on-first-missing structure exactly as they are, so the first missing view that gets reported is unchanged. Some views are checked for presence only and never stored, like the slogan and version TextViews and the two inner LinearLayouts. They stay required, because dropping those checks would change when bind fails.

Other files still need a look: any binding or class that keeps the gromore R import, and the layout XML, which must actually declare every one of these ids. A test should inflate ActivitySplashBinding against the real activity_splash layout and assert that bind returns with every kept field non-null and of the expected type. It should also check that a layout missing one required child throws.